In the "New badge!" dialog, each badge row puts its name next to the icon using two leading spaces in the label text. The name text therefore starts with blanks, and the gap depends on font width. The name should hold only the badge name, with a consistent gap beside the 48dp icon.

Right now BadgeStore builds one horizontal row per newly earned badge. Each row has a 48dp ImageView followed by a TextView made by Ui.tv from "  " + NAMES[i]. The two spaces are the only thing that separates the name from the icon. That means the displayed string does not equal the badge name. Anything that finds the label by its exact text will miss it. A test probably does this by comparing TextView text with contentEquals. The width of the gap also changes with the font and text size.

I'll create the TextView from NAMES[i] alone, keep a reference to it, and give it 12dp of left padding through Ui.dp before adding it to the row. This requires importing TextView. I prefer padding over margin LayoutParams because it is simpler and works the same way. A test should open the dialog and check that a TextView whose text is exactly the badge name is present.